The list adapters and the navigation args class are full of redundant clutter. There are pointless casts to Object in equality checks, field values copied into local variables before use, and needless parentheses around returned constructor calls. This makes simple code harder to read and review. Clean it up without changing any behavior.

In KeywordAdapter, onCreateViewHolder copies this.searchVM into a local variable of the same name and returns the new KeywordViewHolder wrapped in extra parentheses. The DiffUtil callback's areContentsTheSame and areItemsTheSame cast both arguments, or their keyWord fields, to Object before passing them to Intrinsics.areEqual. I can probably drop the casts because areEqual accepts Object parameters, so references convert implicitly. The local copy only shadows the field, so passing searchVM directly reads the same value.

The same patterns appear in AutoKeywordAdapter, HistoryAdapter and ImageAdapter, and in FrgImageArgs's equals and hashCode, where each field is copied into a local before hashing. I'll clean those up the same way. The null guards and the multiply-by-31 order stay, so hash values don't change. There is no behavior to pin down beyond existing tests. Any test should confirm that diff callbacks and args equality and hashing give identical results.